The server addresses the app talks to are written directly into the URL constants: the main API base, both chat base URLs and the Google Maps web-service base. Pointing a build at another server, such as a test or staging backend, means editing source and risks missing one of the copies. The Google endpoints also each repeat the full base address. The addresses should come from the build configuration, so each build chooses its servers without code edits. Every endpoint should still resolve to the same address as today when the build supplies today's values.

Right now URLHelper holds a private const BASE string literal, declared at the bottom with a comment explaining that const folding makes the order irrelevant. Every endpoint is built as BASE plus a path. CHAT_BASEURL and CHAT_BASEURL_ONCALL are separate literals that happen to share the same host as the API. Each GOOGLE_API_* URL spells out the full Maps prefix again instead of reusing GOOGLE_API_BASE_URL. So switching servers means editing several literals by hand, and they can drift apart.

I want to read these values from BuildConfig fields that the build fills in from a pom.xml property, docnow.api.base, for the API base. Generated BuildConfig fields are static final compile-time constants, so the const val declarations and every BASE + "..." concatenation keep working. I don't have to turn the whole object into runtime vals, which would ripple into callers that may rely on const, such as annotation arguments. I'll move BASE to the top next to BASE_URL and drop the ordering comment. I'll also derive the five Google URLs from GOOGLE_API_BASE_URL, so only the prefix is configurable and the paths and trailing "?" stay fixed in code. The two chat URLs get their own fields rather than being derived from BASE, because they are a different shape (no "api/" suffix) and the on-call one may differ per environment.

The joins are plain string concatenation, so each configured base must end in "/". That holds for BASE, because BASE_URL appends "user/", and for GOOGLE_API_BASE_URL, as its existing doc comment already says. The build script still needs a look: it must define API_BASE, CHAT_BASE_URL, CHAT_BASE_URL_ONCALL and GOOGLE_API_BASE_URL as quoted strings for every build type, or compilation fails. A test should check that, with the default values, each constant, including the derived Google ones and BASE_URL, equals the string it equals today.